The SDK reaches its shared-preference store in more than one way. The HTTP client provider uses one accessor on the preferences holder, while the app manager and other screens use a differently named one. That makes it unclear which is the real store, and it is easy for code to read or write through a path that was never set up. The preference store should be one object, reached through a single accessor everywhere, and ready once the SDK is initialised. The certificate-pinning status and fingerprint-hash keys must keep their current behaviour.

In the client provider, `SharedPrefProviderKt.sharedPref` is used in eight places. Two branches, the empty-fingerprint case and the else branch of the fingerprint check, reset three values: `cert_repo_ssl_status` to -1 and both fingerprint hashes to empty. `createCertRepoPinnedClient` and `createDomainPinnedClient` read `cert_repo_ssl_status` with a default of -1 and fall back to `createDefaultClient()` unless pinning is enabled and the status equals 1. Other code, such as the msisdn handling in `AppManager`, goes through `SharedPrefProviderKt.instance`. The two names point at the same idea but split its access. I am turning the holder into a single Kotlin object that callers reach through `INSTANCE`, with `AppManager.initialize` calling `initPrefs(context)` before anything else runs. Every call site then has to move to `INSTANCE`, and this file is one of them.

I only swap the receiver here. Key strings, default values, the (default, key) argument order of `getInt`, and the `!= 1` comparisons all stay as they are, so pinning decisions do not change. I could keep a `sharedPref` alias for the old callers, but that would bring back the two-name problem I am removing, so I update the callers directly.

The risk to check is ordering. These static factory methods now depend on `initPrefs` having run. If any path builds an HTTP client before `AppManager.initialize`, it would reach a store that is not ready. I need to trace where the provider is first called, and I should probably confirm that no leftover references to `sharedPref` or `instance` remain elsewhere. A test should pin two things. After a pinning failure, the three keys must hold -1, "" and "". Both pinned-client factories must return the default client whenever the stored status is anything other than 1, including when nothing is stored at all.